The activities still cast every result of findViewById to the view type, as in (RecyclerView)findViewById(...) and (Button)findViewById(...). These casts are redundant and add noise and lint warnings. The code should read cleanly, with no redundant casts or unclear local names, and behaviour should not change at all.

In setupViews, PurchasePremiumActivity looks up mRecyclerView, the purchase Button and the premium warning TextView, and casts each one explicitly. findViewById is generic and infers its return type from the assignment target, so these casts do nothing except clutter the code. Each cast can be removed in place. Adding helper wrappers is unnecessary because the API already gives the typing.

The same cleanup applies to ListOfImagesInFolderActivity, OtherAppsActivity, FileFolderPickerActivity and ListOfSelectedImagesActivity. In those files I also rename unclear locals such as yourtranIntentFilter, uris2 and idalogFolder, inline the title string in ListOfImagesInFolderActivity, and drop the cast on menu.findItem, which already returns MenuItem. Other files probably contain the same pattern and still need a look. The types the views are assigned to stay the same, so behaviour is unchanged. A build, plus opening the purchase screen with and without extraFirstTimePurchase, should confirm the views bind and the warning visibility still follows that extra.